On the voice tab, tapping a second sound before the first has finished preparing can crash the app. The second play runs against a player the first one has already started, and on a real device that call throws on the player's background thread. Closing the app while a sound is still preparing has the same problem, because the pending work can reach a player that is already released. Both cases should be handled cleanly: a quick second tap should play the second sound and select its cell, and closing mid-prepare should play nothing and raise no error.

Today `AudioPlayer` hands each play to a single-thread executor as a `PrepareRunnable`. Its `run()` sets a completion listener, then calls `setDataSource`, `prepare` and `start` on `audioPlayer.player!!` without taking any lock. `release()` and `stopPlayback()` run on the main thread with no coordination with that worker. Two queued tasks therefore run back to back: the second calls `setDataSource` on a player the first has just started. If the activity is destroyed first, the worker finds `player` null and the `!!` throws, or it runs while `release()` is tearing the player down. The asset descriptor is also never closed after use.

On a device the cause is a call made in a state MediaPlayer does not allow, and an exception on a pool thread is a crash. In the Robolectric suite none of this shows. `ShadowMediaPlayer` tolerates invalid calls by default, and an exception on the executor thread is not reported to JUnit. So the first job is to make the test environment strict, as a device is. In `setUp` I'll register a create listener that sets `InvalidStateBehavior.ASSERT` on every shadow player. I'll also install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from the worker and read from the test thread. An `@After` method restores the previous handler and asserts the list is empty, so every test in the class checks for worker crashes.

To reproduce the race reliably, the taps have to queue up behind something. I'll reach the executor by reflection through the `executor$delegate` field, which is a `kotlin.Lazy`, take its value, and submit a task that blocks on a `CountDownLatch`. Both taps then enqueue while the worker is held, and counting the latch down lets them run in order. Sleeping or timing-based tricks would be flaky; the latch makes the ordering exact.

For the fix I could cancel pending tasks or build a fresh player per play. But `stopPlayback()` already exists and already clears the listener, so the simpler route is to serialise on the `AudioPlayer` monitor. I'll mark `release()` and `stopPlayback()` `@Synchronized` and run the whole body of `run()` inside `synchronized(audioPlayer)`. Inside, the task returns early, closing the descriptor, if `player` is null. Otherwise it calls `stopPlayback()` first, since an earlier task may have started the player after `play()` reset it, and closes the descriptor once the data source is set. The cost is that `release()` on the main thread waits for a `prepare()` in progress, which is short for local clips. I still need to check that `stopPlayback()` only calls into the player in states where that is allowed, or the strict shadow will throw there.

The first test taps cells 1 and 2 behind the latch, releases it, and waits for two recorded sounds. It then checks that the second is `getCatVoices()[2]` and that `board(0).getSelectedPosition()` is 2. The second test needs its own `ActivityController` so it can drive `pause().stop().destroy()`. It holds the worker, taps cell 1, destroys, releases the latch, and asserts the worker terminates within ten seconds and nothing was played.

That termination check probably relies on `release()` shutting the executor down; its full body still needs a look. The `@After` check covers the quiet part in both tests. New imports are needed for `After`, `Robolectric`, `ActivityController` and the concurrency classes.